In the insurance list, recycled rows show stale content. A row with no insurance label can keep a previous row's label text, its click action and centered detail text. A text field that was hidden for empty text also stays hidden when the row is reused for text that isn't empty. Each row should show only its own data, whatever was bound to its view before.

The RecyclerView reuses InsuranceViewHolder instances, but binding only ever moves state in one direction. The helper that sets optional text hides the TextView when the text is empty and otherwise only sets the text. A view hidden for one item therefore never becomes visible again. Likewise, when a panel has an insurance label, the bind code shows labelText, attaches a click listener and forces detailText to Gravity.CENTER. There is no path that undoes this, so a later item without a label inherits all of it.

The fix is to make every bind branch set state explicitly. The helper sets VISIBLE in the non-empty case. The no-label case hides labelText, clears its text and listener, and restores detailText's gravity. I take the original gravity from the inflated layout in the constructor rather than hard-coding a value, so the layout stays the source of truth. A test should bind a labelled item, then an unlabelled one, to the same holder and check visibility, listener, text and gravity. It should also bind empty text, then non-empty text, and check the view is shown.